When wifi is off, reading the wifi MAC address turns wifi on and then waits for it to come up, with no time limit. If wifi never reports as enabled, or never reports the expected MAC, the calling thread hangs forever. An interrupt does not stop it either, so the thread cannot be stopped. The wait should give up after a bounded time and stop when interrupted, then return whatever MAC it last read.

In getWifiMacAddress, when wifi is off the code calls setWifiEnabled(true) and then loops on !wifiEnabled. Each pass sleeps for 2 seconds and then checks isWifiEnabled() and the MAC. The loop ends only when wifi reports on with a non-empty MAC that matches the saved one, if a saved one exists. If the radio never comes up, or the MAC keeps not matching, the loop never ends. An InterruptedException is only logged, so the loop keeps going and the interrupt flag is lost.

I'll add a poll counter to the loop condition so it stops after at most 30 polls, about 60 seconds at 2 s each. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break, so callers can still see the interrupt. After the loop the method returns the last MAC it read, which may be empty or may not match, and the code after the loop still switches wifi back off. A test should check that a wifi that never turns on ends the loop after 30 polls, and that an interrupt ends it early with the flag still set.